On the love-charity screen's mutual-aid tab, the case where the first page of posts is exactly full and the user pulls up past the last one for more has no test. That pull asks for a second page that turns out empty, and nothing checks that the rows already on screen stay there. A reader who pulls up at the end of the list should still see every post that was loaded, not a blank list. This needs a Robolectric test against the stub server that pins the behaviour, so that a later change to paging cannot quietly break it.

The existing charity tests drive `LoveCharityFragment` inside a bare `FragmentActivity` against the shared `StubServer`. The closest one switches to the mutual-aid tab and opens a row. Elsewhere the stub's news table holds two seeded mutual-aid posts, one of them 951. Nothing here exercises paging. With only two rows the fragment probably never asks for a second page in any meaningful way. The risky path is a full first page followed by a pull-up whose next page comes back empty, perhaps with a "no more" toast. If the fragment handles that response by replacing its data instead of appending to it, the list would probably empty itself.

To reach that path, I first fill the table to exactly one page. The comment I am writing says 15, so I clone 951 thirteen times, giving each copy a fresh `s.newId()`. The second page then really is empty. I do this under `synchronized (s)` because the server runs on its own thread. I keep the copies in a list and remove them in a `finally` block, so other tests that count mutual-aid rows are not disturbed. That cleanup is why I need `ArrayList`.

After mounting the fragment and clicking `radioButton3`, I wait with `await` for the pull-to-refresh list to exist, measuring and laying out the decor view on each check. Then `row(aid, "刘晨")` confirms the first page is in place, and `Screen.waitForNetwork(200)` lets pending loads settle. Driving a real pull gesture through the pull-to-refresh library under Robolectric would mean faking a sequence of motion events against header and footer layouts, which is fragile. So I read `mOnRefreshListener2` from `PullToRefreshBase` by reflection and call `onPullUpToRefresh(pull)` directly. That runs exactly the fragment's load-more code and nothing of the gesture handling, which is what I want to test. This needs the `PullToRefreshBase` and `Field` imports.

Before the pull I reset `ShadowToast`, so that `Forum.toast()` probably waits for the toast belonging to this load rather than an earlier one. Once that toast has arrived, the empty second page has been handled, and the test asserts that `texts(aid)` still contains "刘晨". I check for a known name rather than an exact row count, because the header row and the cloned rows would make a count brittle. What the test pins down is that loading an empty next page leaves the existing rows in the list.